The full-screen video player (VideoPlayerNoCtl) opens with no action bar, so the user has no visible menu or navigation while a channel plays. The player should show the action bar at the top of the screen, and opening the player should leave it visible.

In onCreate the activity calls requestWindowFeature(Window.FEATURE_NO_TITLE) before adding FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to the window. FEATURE_NO_TITLE strips the title/action bar from the window, so getActionBar() probably returns null and the menu items declared by the activity have nowhere to appear. The fix is to stop requesting that feature. I keep both window flags as they are: FLAG_FULLSCREEN only hides the status bar, not the action bar, and the screen still has to stay awake during playback. Once the call goes away, the Window import is unused and should be dropped.

Still worth checking: whether the activity's theme in the manifest also hides the title, because the bar would stay hidden then. Also whether the action bar covers part of the VideoView layout. The play test should assert that player.getActionBar().isShowing() is true right after launch. After that, a click on the video should still close the player and open the channel list.